The birth-card settings update adapter is typed against `UpdateBirthCardSettingsMutation.UpdateBirthCardSettingsPayload`. That name no longer matches the class the mutation uses for its top-level field. The other adapters in this layer are being brought in line with the operation's own nested type names, such as `Data`, `SignUp` and `DeleteUnborn`. This adapter needs the same treatment so the module compiles and the mutation's result still parses. It should produce and accept `UpdateBirthCardSettingsMutation.UpdateBirthCardSettings`.

Right now `BirthCardSettingsFieldAdapter` declares itself as `Adapter2<UpdateBirthCardSettingsMutation.UpdateBirthCardSettingsPayload>`. Its `fromJson` reads the single `birthCardSettings` key into a nullable `UpdateBirthCardSettingsMutation.BirthCardSettings` and builds the payload. A missing key leaves the settings null. `toJson` writes the same key back. The field-level type is being renamed to `UpdateBirthCardSettings`, which matches the field name in the operation. This follows the same pattern as `SignUpPayload` becoming `SignUp` and `Node` becoming `DeleteUnborn` elsewhere. Once that rename lands, every reference here to the old name stops resolving.

I could keep a typealias for the old name, but the sibling adapters are switching to the new names directly, so I will do the same. The change covers the generic parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. The parsing logic, the `responseNames` list and the adapter flag stay the same, and the null-when-missing behaviour is unchanged. Callers elsewhere still need a look: the mutation's `Data` adapter probably wraps this one, and any UI or repository code that names the payload type will need updating too. A test should feed JSON with and without `birthCardSettings` and check that the result is an `UpdateBirthCardSettings` with the settings present or null as expected. It should also confirm that `toJson` round-trips the same shape.